The hand-kept view binding classes for the register, login, reset-password and retrieve-password screens wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(EditText)` or `(ImageView)`. The method's generic return type already infers the type from the local variable, so these casts are redundant. Lint and the IDE flag each one, which buries warnings that matter. I want these redundant casts gone across the binding classes. Binding behaviour must not change: the same lookups, the same null checks, the same missing-id handling, and the same outcome when a view has the wrong type.

`ActivityRegisterBinding.bind` works through a labelled `missingId` block. For each field it sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The title bar is the exception: it goes through `CommonTitleBinding.bind(titleBar)` instead of a cast. The remaining fields are all cast explicitly: tab buttons, the account and phone layouts, edit texts, clear icons, captcha images, refresh labels, the get-code button, register buttons, the agree checkbox, and the privacy and agreement texts. The sibling bindings for retrieve-password (first and second step), reset-password and login follow the same pattern.

The casts are noise because `findViewById` probably resolves to the generic form that returns `T extends View`. With that form, the assignment target already fixes the type and the explicit cast adds nothing. That is what the redundant-cast warnings point at. Before relying on this, I still need to check what `rootView` is declared as. I also need to confirm that the compile SDK exposes the generic signature on that type. If it resolved to an older overload returning plain `View`, dropping the cast would not compile. A compile failure there would be loud, not a silent problem.

I am keeping the structure exactly as it is and only stripping the cast expression. The code suggests other options, such as switching to the Gradle-generated view binding or collapsing the repeated lookup-and-check into a helper. Either would touch the missing-id reporting and the constructor wiring, and would widen the change well beyond a warning cleanup. The `id` variable must stay assigned before each lookup, because the code after the block probably uses it to report which resource was missing. So the `id = R.id...` lines and the `if (x == null) break missingId;` guards remain untouched. `CommonTitleBinding.bind(titleBar)` also stays as it is.

The main edge case is a view whose id resolves to a different widget class than the field expects. With the explicit cast, that throws `ClassCastException` at the cast. With inference, the compiler still emits the checked cast at the assignment, so the same exception surfaces at effectively the same point. The login binding has a comment about casting with `ClassCastException`, and that comment stays accurate. A missing view still yields null and takes the `missingId` exit, because none of the null checks change. A widget like `Button`, which is a `TextView` subclass, is unaffected, because each variable keeps its own declared type.

The same treatment has to go into every hand-written binding that uses this pattern: `RetrievePasswordFirstBinding`, `RetrievePasswordSecondBinding`, `ResetPasswordBinding`, `LoginBinding`, and probably others beyond those. Otherwise the warnings just move around. Imports for `TextView`, `EditText`, `ImageView`, `Button`, `LinearLayout`, `RelativeLayout` and `CheckBox` are still needed for the variable and field declarations, so they stay. No public API changes: field names, types and the `bind`/`inflate` signatures remain identical.

A test should pin down that `bind` on a correctly inflated register layout populates every field with the right widget type. It should also show that when one of the ids is absent, binding fails through the existing missing-id path and names that resource. A third check should bind against a layout where an id is attached to the wrong widget class and confirm that a `ClassCastException` is still raised. That shows inference did not weaken the type check. Beyond that, a clean build with the redundant-cast inspection reporting nothing for these classes is the practical acceptance signal.